The app's lambdas and suspend bodies return the unit value as `Re.D_2.a`. That name is unclear and hides the fact that it means "no result". These call sites should use Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect, with behaviour unchanged.

Right now `ShowNotificationSuspendLambda` takes `D_2.a` from `Re.D_2` in two places. `invoke` passes it to `n` and returns it, and the body returns it after pushing the `ExternalBrowserScreen`. Many composable lambdas and handlers, such as `TabBadgeLambda`, `StateUpdater`, `DispatchLambda` and `PointerInputHandler`, use the same singleton as their "done" value. Nothing in the name says it is the unit object, so readers have to guess. I'll replace it with `kotlin.Unit.INSTANCE`. Where a file imports `Re.D_2`, I swap the import. Where a file writes the name out in full, I use the full `kotlin.Unit.INSTANCE`.

This only works if `D_2.a` really is Kotlin's unit object at runtime. That probably holds, but I still need to check `Re.D_2` before relying on it. If it does not hold, the suspend path in `PointerInputHandler` is the risk, because it compares against `COROUTINE_SUSPENDED` and then returns unit. The stale comment in the notification lambda that mentions `D_2.a` should also be updated. Every other reference in the project needs the same treatment. A test should check that the notification lambda still pushes the browser screen and returns `Unit.INSTANCE`.